The blocked-user screen and the outdated-app screen are two full copies of the same layout. Both have the logo, the scroll pane sized from the logo, the wrapped 1000-wide title and content labels, and the version label. The only differences are the text keys and the outdated screen's store button. Any tweak to spacing, fonts or logo placement has to be made twice, and the copies can drift apart without anyone noticing. The two screens should share one layout, so that a layout fix applies to both and they keep looking identical apart from their texts and buttons.

Right now UserBlockedScreen is a closed class. Its init places the logo, then the scroll pane, the text and the version label. The title and content labels read the hard-coded keys "user_blocked_title" and "user_blocked_content". AppIsOutdatedScreen repeats all of that line for line, with its own keys, and puts a store button between the text and the version. The duplication exists only because there is nowhere to vary those two things.

I'll make UserBlockedScreen open and give it constructor parameters for the title and content keys. They default to the current keys, so existing callers that pass only the game keep working. I'll add a protected open placeButtons hook and call it from init between placeOutdatedText and placeVersionLabel. In the base class it does nothing. scrollContainer becomes protected so a subclass can add rows to it. AppIsOutdatedScreen then extends UserBlockedScreen with its own keys and overrides placeButtons with the store button. I'm choosing inheritance over pulling the shared code out into a separate helper. The outdated screen really is the same screen with one more row, and the hook keeps the order in one place. I'll update the comment on row order to mention the button rows.

The one edge case is that placeButtons runs from the base init, before the subclass's own property initializers have run. The override must therefore rely only on inherited state such as gameService and scrollContainer, and not on fields declared in AppIsOutdatedScreen. The store button currently reads only those, but any future fields there would be null at that point. To test, I'd check that the blocked screen shows its two labels and no button row. I'd also check that the outdated screen shows the outdated texts with the store button sitting between the content and the version.